The recommend tab's two event-bus observers, for loading and for error/retry, have generic names that don't say which screen they belong to. Nearby fragments name their observers after their own screen. These should do the same, so the recommend screen's event handling is easy to find and read.

In initData, GoodsRecommendFragment calls viewModel.refreshData() and then registers two LiveEventBus observers for Integer events. One is RecommendIndexObserver and the other is RecommendErrorObserver, each built with the fragment. The names are vague. "Index" doesn't say that the observer drives loading, and "Error" doesn't say that it leads to a retry. Sibling fragments use screen-prefixed names such as SelectedGoodsActiveObserver and SharePosterLoadObserver. I'm renaming these to GoodsRecommendLoadObserver and GoodsRecommendRetryObserver so they match.

This is only a rename. Both observers keep their decoded event keys, their Integer payload type, their owner (this) and their registration order. Renaming in place is enough, and there's no reason to merge them into one observer. The observer classes themselves have to be renamed too, along with any other references, which I still need to search for. A test should check that after initData, both keys still have an observer bound to the fragment's lifecycle, and that each event still starts the same load or retry behaviour as before.